In the payment-variants screen, the data-binding code uses cryptic local names (dmodel, dgroups, dg) that make the nested loop hard to follow. Renaming them to say what they hold should make the code easier to read and maintain, with no change in behaviour.

The bindDataToUI runnable reads the PaymentModel from variants_result. It walks its PaymentGroup list and adds each group name to groups. It pads children so every group has a child list, then iterates the group's PaymentType list. The locals are called dmodel, dgroups and dg, names that are unclear and tell a reader nothing about what they hold. Related screens are getting the same kind of cleanup: delivery intent names, a width constant, and dropped casts on postings. I want the naming here to match. So I'll rename them to paymentModel, paymentGroups and paymentGroup. The type names alone say exactly what each variable holds.

This is a pure rename inside one method. The null checks, the counter i, the while loop that pads children, and the inner loop over payment stay as they are. I'll leave variants_result, groups and children untouched. They are fields or used elsewhere, and renaming them would widen the change. No behaviour changes, so no new test is needed. A manual check that payment groups and their types still render the same is enough. That includes a group with no payment types, which should still show an empty child list.